In the article list, the refresh of an item's collect, praise and read counts after a query can crash, or can write the counts onto the wrong article. This happens if the list changes while the request is still running. The counts should only be applied to the article that was requested.

Right now the onSuccess callback for ArticleUrls.queryUrl looks the item up again from the adapter by position. It then copies collectNum, praiseNum and readNum from the response onto that item. The comment already admits the list may have changed during the request. Even so, nothing checks that the position is still valid or that it still holds the same article. A shrunken list can make getItem throw. A reordered or refreshed list hands back a different article, which then gets the wrong counts. A null response object would also throw when its getters are called.

I'll capture the article's id before sending the request. In the callback I'll wrap getItem in a try/catch and return early in three cases: the response data is null, the item lookup fails, or the item's id no longer equals the captured id (compared with TextUtils.equals). I could instead hold a direct reference to the original Article object. But the list may hold fresh objects after a reload, and comparing ids keeps the code's own choice of re-fetching by position. Searching the whole list for the matching id would also work, but skipping the update is simpler. A test should pin down three things. Shrinking the list before the callback runs causes no crash. Replacing the item at that position leaves the new item's counts unchanged. An unchanged list still gets the counts updated.